The test phone setup has no camera, so the simulator screen's torch cannot be exercised in Robolectric tests. The new simulator tests need to open that screen and check its behaviour. Every test should start on a phone that has a camera with a torch, just as it already gets installed content providers and one-second sounds.

Right now Phone.setUp installs the manifest's content providers, makes every MediaPlayer report one second of media, runs background tasks at once and resets MainActivity.exitConfirmed. Robolectric's CameraManager starts with no cameras, so any code that looks up a camera ID for the torch probably finds nothing. That means those paths either fail or never run under test. I want the simulated phone to report a camera, so I'll register camera "0" on the shadow CameraManager. Its characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics().

I'm doing this in Phone.setUp and not inside SimulatorTest. The setup is shared, so every test starts on the same kind of device, and anything else that touches the camera gets it for free. It runs after the provider install, on the application context's system service. I still need to check how the activity picks its camera ID and whether it reads any specific characteristic such as a flash flag. Bare characteristics might not be enough for that. I'm also updating the Javadoc to say the phone has a camera with a torch. The simulator tests should then be able to open SimulatoreActivity without a missing camera getting in the way.